The date picker setup in DatePickerUtils fills the compat dialog's calendar using bare integer field numbers (1, 2, 5). This is hard to read and easy to get wrong. It should state the year, month and day fields by name, with no change in behaviour.

In the compat path, DatePickerUtils builds a CompatDatePickerFragment and then sets year, month and day on compatDialog.controller.calendar with the literal field indices 1, 2 and 5. In java.util.Calendar these are YEAR, MONTH and DAY_OF_MONTH. So the code is correct today, but a reader has to know the numbering to check it. A slip such as using 6 (DAY_OF_YEAR) would be easy to miss. Naming the constants makes the intent obvious and keeps the compiled behaviour the same, because the values are identical.

The comment below about week starts running from 1 to 7 is separate and I leave it alone. I need to make sure Calendar is imported in this file if it isn't already. The month still goes in as the zero-based value Calendar expects, so there is no off-by-one change. A test could pin down that after setup the controller's calendar reports the given year, month and day through those same named fields.